In the older app, picking the projector in the older search and then opening the remote page does not work end to end: the remote's key presses, such as Back, do not reach the projector. Pressing a key on that remote should arrive at the projector. There should also be a test that proves this, so the path from search to remote to projector stays working.

When the user taps the found projector in the search, the app starts YaoKongListActivity. That page sends keys through control's link (GMDeviceProxyFactory's device proxy). Today only the gmsdk connection is made when the device is chosen, and that SDK holds the UDP port. Control's own TCP link is never opened or authorised, so the proxy probably never reports that it is connected and the keys go nowhere. The fix belongs in the connector's connected path: after it stores the device, it asks ConnectManagerV2 to connect over TCP to the device's IP, and on success it sends connectAuth. I use control's TCP path rather than trying to share the UDP port with gmsdk. The heartbeat should also mark isSuppot from gmsdk's reply listener.

The test walks the real flow. It opens the search with laiyuan=yaokong, waits for the list, clicks the first entry, and checks that the next activity is YaoKongListActivity. It then opens that activity and idles the looper in steps until the proxy says it is connected, because pairing follows the TCP link after a short delay. Next it clears the stub's lastKey, taps fl_back, and idles long enough for the release to follow the press. Last, it waits until the projector stub's lastKey equals "back".